The request parameter maps in the settings screen are declared with nullable keys and values, even though every entry is filled from values already forced non-null. Map types should say what is really sent, so callers and the API interface agree on non-null strings across the app.

Today SettingActivity builds two request maps as HashMap<String?, String?>. One holds user_id and user_type, and the other holds id, user_type and isSms. Every value is taken through a !! assertion, so nothing null is ever stored. The nullable type is only noise. It also likely no longer matches the API client methods, which probably take non-nullable Map<String, String> now. The same narrowing is happening in the other screens (DrawerActivity, StaffMemberActivity, CompanyHomeFragment and others), so this file has to follow.

I could keep the nullable map and cast it at the call site, but that hides the contract. Declaring HashMap<String, String> is honest because the !! assertions already guarantee non-null values. Behaviour is the same as before. A null session user still throws at the !! before the request goes out. The API interface signatures still need a check to confirm they accept the new type. A compile-level check is the real test, plus a call that confirms the same keys are sent.